The recurrence index that `findRecurrencyIndexDifference` computes is wrong for daily, weekly, biweekly and weekday (DAYWEEK) series whenever the span crosses a year boundary. It treats every year as exactly 365 days or 52 weeks. Leap years and years with 53 weeks therefore give an index off by one. Late-December dates that the calendar files under week 1 of the next year also break it. The result is that an exception occurrence can be matched to the wrong instance of the series. The index should equal the true number of days or weeks between the two dates, divided by the interval, for any span.

For DAILY, the current code multiplies the year difference by 365 and adds the DAY_OF_YEAR difference. Take Dec 31 of a leap year, which is day 366, and Jan 1 of the next year. That gives 365 + (1 − 366) = 0 instead of 1. WEEKLY, BIWEEKLY and DAYWEEK do the same with 52 and WEEK_OF_YEAR. That fails for 53-week years and for late-December days that WEEK_OF_YEAR already counts as week 1. Both problems come from approximating the year length while still comparing calendar fields. The field comparison itself is correct, because the method deliberately works in UTC for all-day events and in the supplied zone otherwise.

I want to keep that field-based view, so I won't switch to elapsed milliseconds. Elapsed time would break across DST changes. I'll add a day-count helper to the local `DateDiff` class. It reads YEAR, MONTH and DAY_OF_MONTH from the calendar in the right zone, builds a `LocalDate`, and takes its epoch day. The subtraction is then exact across any number of years. For weeks, I'll first move each date back to the start of its week, using `(DAY_OF_WEEK − getFirstDayOfWeek() + 7) % 7`. The two week starts then differ by an exact multiple of 7, and dividing by 7 gives whole weeks with no truncation surprises. That also handles negative spans, where the occurrence comes before the original. The first day of the week comes from `Calendar.getInstance(zone)`, which probably uses the default locale, just as WEEK_OF_YEAR did before, so week boundaries stay consistent with the old code.

DAYWEEK keeps its "5 per week plus weekday difference" shape. Only the week term changes to the new week count, and the DAY_OF_WEEK difference is still computed through `forCalendarField`. MONTHLY, SEMI_MONTHLY and yearly still go through `forCalendarField` and need no change. The DAILY comment has to stop claiming the 365/52 approximation. The null-recurrency behaviour and the default branch stay as they are.

Tests should cover several cases:
- DAILY from Dec 31 of a leap year to Jan 1 of the next year gives 1.
- A DAILY span across Feb 29 counts the extra day.
- A DAILY span of 10 days with interval 3 gives 3.
- WEEKLY across a 53-week year boundary gives the true week count.
- A late-December start whose WEEK_OF_YEAR is 1 gives the right count.
- BIWEEKLY with interval 2 gives the right count.
- An all-day event near midnight counts in UTC, while a timed event counts in the supplied zone.
- An occurrence before the original gives a negative index.